The booking-cycle tests cover categories that have groups, but nothing covers a category with no groups, such as "Pest control". For that kind of category the customer should see its FAQs first, be able to tap Next, and then land in booking with booking_type "1". Without a test, a regression in this path can go unnoticed.

The test class already drives the app through helpers like signIn, fix, row, open and back. The existing scenarios go through GroupActivity or ServicesActivity, as in the chooseServices path that ends at BookLaterFragment. A category without groups probably routes straight to the FAQ screen, and nothing exercises that. So I want a test that starts from the menu after signing in at LAT/LNG, taps "Pest control" and expects FAQActivity to open. It should check that the faq_recycler contains an entry such as "Is the spray safe for pets?", then press next_button. Finally it asserts that BookingCycleActivity opens with booking_type "1". That means adding an import for FAQActivity.

I use back(faq, menu) between pressing Next and checking the booking screen. That is probably how the helpers express that the FAQ screen finishes and hands control back before the booking activity starts. I still need to confirm that helper behaves that way. The test pins down three things: FAQ content for that category is shown, Next leads on to booking, and the booking type is the same one used for later bookings.